On the installation booking screen, a failed image upload can leave the progress dialog spinning forever. Granting the camera or storage permission from the photo picker also leaves the bottom picker sheet open. Both should close so the user isn't stuck on stale UI.

Right now `onUpdateStart` calls `showDialog()`, and the dialog is only closed on the first progress tick. The existing comment says this openly: an upload that fails before any progress is reported never reaches that tick, so `onUpdateFail` only logs and shows the failure toast while the dialog stays up. The direct fix is to call `hideDialog()` in `onUpdateFail` before the toast, and to reword the comment so it stops describing the stuck state. I don't move the hide to the upload's end, because the progress-tick behaviour is deliberate. I'm assuming `hideDialog` is harmless when the dialog is already gone, since a failure after some progress will call it a second time. That still needs a check in `BaseActivity`.

In the permission request's `onGranted`, the code clears `datas`, calls `showImage()` and notifies the adapter, but `bottomDialog` stays visible. Dismissing it first fixes that. A test should make an upload fail with no progress and check that the dialog is gone, then grant the permission and check that the sheet is closed.